The videos screen refers to its parent activity class, its action bar, its drawable lookup, its thumbnail loader and its interstitial ad listener through short, unclear names. The same is true of the sibling photos, photo viewer and main screens. These names do not match the public support library, image loading and ads APIs the app depends on. The screen should build against those public APIs and behave exactly as it does now: hidden action bar, select-all icon toggling, thumbnails with a broken-image placeholder, and the player opening after an interstitial. That makes the code readable and maintainable again.

Right now VideosActivity extends android.support.v7.app.c. It hides its bar with g().c(). It fetches the check and uncheck drawables through android.support.v4.content.a.a. It loads thumbnails with a project-local ImageLoader, and it attaches an anonymous com.google.android.gms.ads.a listener through interstitialAd.a. What these names stand for is unclear from the code alone. The call sites make the intent plain enough: an app-compat activity, hiding the support action bar, a context-compat drawable lookup, a Glide-style with/load/placeholder/into chain, and an ad listener with a failure callback that takes an error code.

So the work is mostly mapping these names to the public API, one to one. The activity becomes a subclass of android.support.v7.app.AppCompatActivity. g().c() becomes getSupportActionBar().hide(). The four drawable lookups become ContextCompat.getDrawable(this, …). These sit in the select-all branch of the menu handler and in onItemCheckedStateChanged, where the icon is checked only when selectedCount equals videoItems.size(). The ImageLoader import gives way to com.bumptech.glide.Glide. The call chain keeps its shape, including the ic_action_broken placeholder and the surrounding catch of Throwable. The interstitial code uses setAdListener with a com.google.android.gms.ads.AdListener. Clearing it passes a null AdListener, and the error callback becomes onAdFailedToLoad(int).

I prefer this over wrapping the unclear names in local helpers or keeping the ImageLoader shim. The other screens are moving the same way. PhotosActivity gets the same AppCompatActivity, ContextCompat and Glide treatment. PhotoViewActivity moves to the real AdRequest, InterstitialAd, ViewPager and the ToxicBakery transformers. MainActivity moves to PagerAdapter and ViewPager.OnPageChangeListener. A half-converted VideosActivity would keep the old shims alive for no gain.

Two MediaUtils calls change name as well: formatTimestamp becomes formatDate, and buildItem becomes createImageMap. I need to check that MediaUtils really exposes those names with the same parameter order. The order is folder name, path, raw date, formatted date, display size, file size and name. The comment about the null date must name the new method. The null-to-empty-string guard before formatting stays as it is. I also need to look at the rest of the anonymous listener. Its closing callback is still declared as c() and calls super.c(). Under the public AdListener that may no longer line up with a real method, so I have to confirm which callback launches VideoPlayerActivity. If it doesn't line up, the player might never start after an ad.

As for edge cases, getSupportActionBar() can return null if the activity's theme has no action bar. The old g().c() probably carried the same assumption, but the theme for activity_photos still needs a look. Glide's placeholder is set before into(). If the file isn't a decodable video frame, the broken-image drawable should stay. The existing catch still swallows any failure there. Passing null to setAdListener on reset has to be accepted by the public API; I expect it is. The resumed guard around the reset remains.

The build is the first check, since every renamed symbol has to resolve. After that I would run a short manual or instrumented pass. Tapping select-all should check every grid item and switch to the check icon. A second tap should restore the uncheck icon and finish the action mode. Thumbnails should load, and the placeholder should show for an unreadable file. A video with a null modification date should still list with an empty date. When an interstitial shows, the player should open once the ad closes and not before. If it fails to load, the log line should appear.